The gift dialog has two problems. When a gift message goes over 15 characters, the send button is disabled, but it stays disabled after the user shortens the message back within the limit. Also, every time the gift pages are rebuilt, one more page-change listener piles up on the pager, so the indicator logic runs once per rebuild. Sending should come back once the text is valid again, and only one listener should stay active.

In the TextWatcher's afterTextChanged, the code trims the content and, if it is longer than 15 characters, shows the limit toast and disables sendButton. No branch ever enables it again, so a user who types too much and then deletes text is stuck. I don't want to just enable the button whenever the text is short, because other code probably disables sendButton for its own reasons (no gift or no recipient picked, for example), and I don't want to override that. So I'll keep a boolean inside the anonymous watcher that records that this watcher caused the disable. I'll re-enable only when that flag is set and the length is back within limits, then clear the flag. A test should type 16 characters, delete one, and expect the button enabled. It should also check that a button disabled for some other reason stays disabled while typing short text.

In the pager setup, addOnPageChangeListener gets a new anonymous SimpleOnPageChangeListener on every call. The method probably runs on each tab switch or data refresh, so these stack up. I'll keep the listener in a field, remove the old one before building the new one, then add it. Simply guarding with "add once" wouldn't work as well, since the callback captures state from each rebuild and should track the latest one. A test should rebuild several times and check that onPageSelected fires once per selection.